The main screen's search box narrows the DJs and the video playlists, but the Photos item in its toolbar still opens the albums screen with every album listed, whatever the user has typed. Someone who searches for "fest" and then taps Photos expects to see only the matching albums, not the full list. The albums screen reached from Photos should be narrowed by the search text in effect when it is opened, and should show everything when the box is empty. The test for this should follow that real path, not a fragment attached to the main screen.

Today `onCreateOptionsMenu` in `Laylio2MainActivity` adds a Photos item whose intent opens `PhotoAlbumsActivity` with `selected_category` set to "". On that screen, `ContentListFragment.getSearchFilterObs` only follows the search text when its activity is the main activity. Otherwise it returns `Observable.just("")`, so the albums list is never narrowed. The existing test hides this. It builds a `PhotoAlbumsFragment` by hand, adds it to the main activity's fragment manager, and so gets the main screen's live filter. No user ever sees that arrangement.

The albums screen is a separate activity, so the search text has to cross an activity boundary. I could have it subscribe to the main activity's subject through some shared state, but that ties two activities' lifetimes together. An intent extra is the ordinary channel here. I'll keep one `Intent` for the Photos item. It starts with `search_filter` set to `searchFilterSubject.getValue()` so that text typed before the menu is built still counts. `onQueryTextChange` updates the extra next to its existing `onNext`, and the menu item gets that same intent through `setIntent`. This depends on the menu item keeping the reference rather than a copy, which I should confirm. Building the intent at click time in `onOptionsItemSelected` would also work, but it means a second place that knows how the albums screen is launched.

On the receiving side, `getSearchFilterObs` keeps the main-activity branch. For any other activity it reads `search_filter` from `requireActivity().getIntent()` and falls back to "" when the extra is absent. Screens opened from elsewhere without the extra therefore behave as before. The text is a snapshot taken at opening. Typing in the main screen afterwards does not change an albums screen that is already open, and I think that is right because its own toolbar has no search box. The comment on the method needs to say this.

A null from `getValue()` is a case to watch, if the subject has no value yet. A null extra falls back to "", so that is harmless. An empty query must mean "all albums", and the test should assert that explicitly.

The test should drive the real `SearchView`: find `R.id.action_search` on the `main_activity_toolbar` menu and call `setQuery(…, false)`. That replaces casting `getSearchFilterObs()` to a `Subject`, and the `Bundle`, `RecyclerView` and `rx.subjects.Subject` imports go with it. A small helper taps "Photos", takes the opened `PhotoAlbumsActivity`, and gives it time to load by idling the main looper in 20 ms steps with a matching sleep, 50 times. Albums come over the network from the test server, so both are needed. The helper then returns the texts of its `PhotoAlbumsFragment`, which needs a `java.time.Duration` import.

The assertions should pin these points. "FEST" yields exactly "Summer fest" and "The stage and the crowd". A query that matches nothing yields an empty list, alongside the existing DJs and `NoResultFoundFragment` checks. Clearing the query brings back at least "Summer fest" and "Studio". Each check opens a fresh albums screen, so every one of them also proves that the latest text reached the intent. The test name should say it is about the Photos item.